The tab-selection listener in MainActivity types its callbacks with an unclear name, TabLayout.f_2, instead of the Material tab type. The code elsewhere is moving to the readable Material names, so this listener must match them to stay consistent and keep compiling.

The listener in MainActivity overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a TabLayout.f_2. Only onTabSelected does anything: it moves binding.viewPager to tab.position. The other two are empty. Related code is being moved to TabLayout.Tab, TabLayout.TabView and TabLayoutMediator with readable fields such as text, view and contentDesc. That includes the tab strategy and the code that loads the tips. Once that happens, an override whose parameter is still f_2 would no longer match TabLayout.OnTabSelectedListener.

The fix is to change only the parameter type to TabLayout.Tab in all three methods. The behaviour stays the same, so the position field still feeds setCurrentItem. I am leaving appUpdateManager's d7.b_2 type alone for now. It is a separate area and probably needs its own look. A test should check that selecting a tab changes the view pager's current item to that tab's position.